Copying or cutting alarms after a select-all in the alarms table fails, because the selection also includes the empty "add" template row at the end, which is not an alarm. Copy and Cut should copy only the real alarm rows and ignore the template row.

Today copySelectedRows goes over every selected view row, converts it with convertRowIndexToModel, and calls alarms.get on the result, adding the alarm to analogClipboard or digitalClipboard. The model has one extra row past the alarms, the template "add" row. The javadoc already warns that selecting it would throw. A select-all includes that row, so alarms.get gets an index equal to alarms.size() and throws. Cut copies the rows before deleting them, so Cut after select-all fails too.

The smallest fix is to skip any row whose model index is at least alarms.size(). I keep the check inside copySelectedRows rather than changing the table's selection, because it has to work whatever the caller selected. The javadoc should now say the template row is skipped. removeSelectedRows probably has its own handling for that row, but I'll check. The existing select-all test should call copySelectedRows before removeSelectedRows, as Cut does, so it fails if copying throws.